The binding class for the user activation screen keeps its clickable views in private fields named only by long numbers, such as view2131297053. Nothing in these names says which button or layout a field holds, so checking that the constructor and unbind handle the same view means cross-referencing numbers by hand. The same problem exists in the other screens' binding classes. Each field should carry a name that says which view it holds (the code button, the password button, the apply-company row), so the binding code can be read and reviewed directly. Behaviour should stay exactly as it is.

The constructor looks up three views by resource id: get_code_bt, update_password_bt and apply_company_ll. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onclick. In unbind, each stored view has its listener set to null and the field is cleared, so the views no longer hold the activity. The logic is fine. The trouble is that the fields are called view2131297053, view2131298399 and view2131296423. Those numbers don't say which view a field holds, so pairing an assignment in the constructor with its cleanup in unbind takes careful counting. The same number, view2131297053, also shows up for get_code_bt in the phone-change binding, which probably adds to the confusion.

I'll name each field after its resource id with a View suffix: getCodeBtView, updatePasswordBtView and applyCompanyLlView. That keeps the id-to-field mapping obvious and matches the style I'm using across the other binding classes, such as commitView and moreLlView. One option is to keep the numbers and add comments, but that leaves call sites just as opaque. Another is to drop the fields and look the views up again in unbind, but unbind doesn't have the source view. The existing comment also says the field is kept so unbind can clear that exact view. So the fields stay and only their names change.

The fields are private, so the rename only affects this class. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind has to move together, or the class won't compile. I'll keep the order of lookups and listener removal as it is. I'll also leave the target field assignments, such as txt and relativeLayout3, and the debouncing behaviour unchanged. I'll also tidy the sibling binding classes the same way, including the doClick parameter name where it is still p0. A test should check that each of the three views triggers target.onclick when clicked, and that after unbind each listener is gone.